The record-video fragment's newInstance always hands back one cached fragment object, so every later call reuses a fragment that may already be attached elsewhere or destroyed. Each caller should get its own fresh fragment, so hosting screens behave correctly when reopened.

Right now ProjectPicDownloadRecordVideoFragment.newInstance checks the companion's public fragment field and only constructs a new fragment when it is null. After the first call, it keeps returning that same object. A fragment instance is tied to one host and one lifecycle, so reusing it after its view or host is gone probably breaks hosting screens when they are reopened. The only escape hatch is for a caller to null the field by hand, which is easy to forget.

I'm making newInstance construct and return a new fragment on every call, leaving the fragment field in place but unused by it. I keep the field because it is public and other code may still reference it; that needs a look, since anything reading it expecting the cached instance would now see null or a stale value. I'll update the doc comment to match. A test should assert that two calls return distinct, non-null instances.